The NBT reads in the villager friendship data, and in the other villager and crime data code, pass the tag type as a bare number such as 10 or 8. Readers have to memorize these codes, or rely on scattered comments, to know what is expected. The tag type should be readable by name everywhere, with behavior unchanged.

Right now NpcFriendshipData.add and NpcFriendshipData.all fetch the friendship list with m_128437_(KEY, 10). The 10 means "list of compound entries", and each entry is then read back with m_128728_. Nothing in the code says what 10 stands for. Other places in the mod use 8 for strings the same way, and some of them explain it only in a comment. Minecraft's Tag interface already has TAG_COMPOUND and TAG_STRING, so I'll use those instead of adding my own constants. The values are the same, so lists that are already stored still read the same way, and a key holding the wrong type still comes back empty.

Each file that changes needs an import of net.minecraft.nbt.Tag. I'll drop the now-redundant "10 is the compound type" style comments. I want to apply this across the project, including the m_128425_ type checks and the saved data classes. Any remaining literal 8 or 10 in other files still needs a look. A round-trip test, adding friendship and then reading it with all(), should return the same entries as before.